In the TimeUtilities date-conversion method, the two SimpleDateFormat locals are named f1 and f2, so a reader has to trace their uses to tell which one reads the input and which one writes the output. Give them names that state their roles, with no change in behaviour.

The method builds two SimpleDateFormat objects with the preferred locale. One is built from fromFormat and parses dateString into a Date. The other is built from toFormat and formats that Date into the result string. The result starts as "E", and that value remains whenever parse throws a ParseException. The names f1 and f2 only show the order they are declared in, not what each one does. That matters here because passing the wrong one to parse or format would compile without complaint. Renaming them to parser and formatter makes each role obvious where it is used.

This is a local rename only. The constructor arguments, the locale, the "E" fallback and the catch of ParseException all stay as they are. No other file needs to change. Existing tests should still pass: a valid conversion gives the same string as before, and unparseable input still returns "E".